In the multiple number picker dialog, the unit labels next to each picker show up far too large on high-density screens, and the dialog ignores the theme its caller passes in. The labels should render at the intended text size on every device, and the dialog should use the requested theme so it looks consistent with the rest of the app.

The constructor of MultipleNumberPickerDialog takes a theme argument but calls super(context), so the theme is silently dropped and AlertDialog falls back to its default. Fixing that just means passing the theme through to the super constructor. The label size bug is a unit mismatch. getDimension(R.dimen.textsize_4pt) returns a value already converted to pixels, but the one-argument setTextSize treats its input as sp, so the density scaling is applied twice and the labels get bigger as density rises.

I could convert the pixel value back to sp by hand using the display metrics, but the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX is the direct way to say the value is already in pixels. It needs the TypedValue import. Nothing else in the label setup changes. A test should check that each label's getTextSize() equals the resource dimension at more than one density, and that the dialog's context reflects the theme that was passed in.